The shared codec enumeration is changing how it names its entries: the JPEG entry becomes `JPG` and the raw-video entry becomes `RAW_VIDEO`. Callers that still use the old names will stop compiling. The OIIO encoder filter needs to follow, and so do the other encoders, image sources and codec mappers that reference these entries. The encoder must behave exactly as it does today. It defaults to JPEG at quality 75, accepts only JPEG or WebP output, and rejects anything else with the same message. Existing pipelines that set a compression format should see no change beyond the rename.

Today `OiioEncoder` refers to `Codec2.JPEG` in four places. The first is the default value of the `compressionFormat` attribute. The next two are the precondition checks in the stream setup and in `process2`, which accept only JPEG or WEBP and are repeated because the attribute is re-read on every frame. The last is the `isJpg` flag in `process2` that picks the output path. Once the enum entry is renamed, all four references break, so the job is to point each one at `Codec2.JPG` and change nothing else.

I am keeping this a pure rename and not touching the surrounding logic. For example, I could fold the two duplicated precondition checks into a helper, but that would mix a behavioural refactor into a mechanical change. The message "Supported output formats: jpeg, webp" stays as it is, because it describes formats to users and does not name the enum constant. The attribute name `compressionFormat` and the default quality of 75 also stay the same.

The same rename has to reach every other user of the two entries. That includes the TurboJPEG encoder's output codec, both sets of Apple codec definitions and mappers in each direction, and the image sources and video encoder pipeline that use the raw-video entry. One thing still needs a look: whether any stored configuration or serialized attribute value holds the enum by its old name. If it does, loading "JPEG" would fail after the rename and might need a migration. A test should pin down three things: the default format is the JPEG codec, JPG and WEBP are both accepted at setup and in `process2`, and any other codec still fails the precondition.